The image-conversion choice dialog in ConvertAllActivity no longer compiles: the compiler treats the views looked up by id ("each page", "long image", "cancel") as possibly null, so attaching their click handlers fails. The build needs to pass again, and the three buttons should keep working exactly as they do now.

When the conversion dialog is built, its layout is inflated into `view`, and `setOnClickListener` is called straight on `view.findViewById<View>(...)` for `each_page`, `long_image` and `cancel`. The compiler now sees those lookups as returning a nullable `View`, probably because of a nullability annotation on `findViewById`, so the direct calls are rejected. The handlers are fine as they are: the two image options dismiss `selectImageDialog`, start `Pdf2ImgSelectActivity` and finish, and cancel only dismisses.

I'm asserting non-null with `!!` rather than using `?.`. These ids come from the layout that was just inflated, so a missing view would mean a broken layout. A crash at setup makes that obvious, while `?.` would leave a button that silently does nothing. Where a view might really be absent, as perhaps with `nav_back` in `setBack`, `?.` fits better. Other Kotlin callers that chain directly off `findViewById` probably need the same treatment, so I want to check them too. A test should open the dialog and confirm that each option still dismisses it, that the two image options launch the select screen and close this one, and that cancel only closes the dialog.